The connections map in SuzyConnectionManager, keyed by MAC address, is a plain HashMap. It is probably read and written from more than one thread. Concurrent access can corrupt it, lose entries or make lookups fail. Lookups by sendRequest and forceDisconnect must stay consistent under concurrent use.

Right now `connections` is a bare `HashMap<String, SocketConnection>`. The comments say sendRequest and forceDisconnect look connections up by MAC address. Request work runs on a single executor thread, but callers of those methods probably run on other threads, and connections are probably added or removed from yet others. Nothing guards the map, so a put racing with a get or remove can leave the HashMap in a broken state. I still need to check every place that touches the map to confirm which threads reach it.

The smallest fix is to wrap it with `Collections.synchronizedMap`. That makes each single call atomic and keeps HashMap semantics, including how nulls are handled. ConcurrentHashMap would be the other obvious choice, but it rejects null keys and values, and I have not checked whether any caller relies on them. The wrapper has limits. Iterating over the map still needs an explicit `synchronized (connections)` block. Check-then-act sequences, such as a get followed by a put, remain racy. I need to audit for both and fix any I find. A test should hammer puts, gets and removes from several threads and assert that no entries are lost and no exceptions are thrown.